For an unpaid request, tapping the paid operation in the employee's request details does nothing visible. No basket opens with the request's receipt items, so the employee cannot send the order that marks the request paid. The receipt editor should open over the details, show the items and their amounts, and let the employee send the order. Sending it should close the editor and refresh the request.

The details composition already reads several remembered slots from the handler array `h`. It draws the action dialog when `h[14]` holds a `RequestAction`, but it never draws the receipt editor. Probably the handler already stores a `CartViewModel` in `h[27]` and a visibility flag in `h[28]` when the paid operation is chosen, so the missing piece is rendering them. I plan to add a group, alongside the dialog one, that runs only when the cart is non-null and `h[28]` is true. It collects the cart's state and hands it to the existing `EmployeeScreenLambda` with variant 16, the basket used on the first commit, so I don't build a second basket UI. Its dismiss lambda sets `h[28]` to false.

Starting the cart and subscribing to its events has to happen once per cart instance, not on every recomposition. I key that work on `composer.i(cart)` plus the empty sentinel and remember the launched job. In that block I send `StartCart` and launch a collector on `scope`. When an event arrives it hides the editor and sends `ReloadRequest` to `details`, so the request comes back paid. The else branch needs its own group key so the group structure stays balanced. A test should open an unpaid request, tap the paid operation, and see the basket with the item's amount. It should check that the price items were fetched. After sending, it should verify that the order posts `requestID`, `isPaid: true`, the item and the sum, that the basket disappears, and that the details reload.